During a call, turning the phone while the "more" menu is open must not disturb the call screen. The screen should stay the same instance and not be rebuilt. The menu should still be open afterwards and still lay its items out in six columns. The bar whose height the screen fixes at 50 dp should keep that height. Nothing checks this today, so a change to orientation handling, the menu's grid or the bar's sizing could break the in-call experience without anyone noticing. I want an automated check that reproduces a user's actions and guards this behaviour.

The Robolectric tests for CallMenuDialog already open an XyCallActivity and check menu state through isMenuShowing and fields such as R0 and Z0. None of them covers a configuration change. The behaviour I care about has three parts. The activity must survive rotation without being recreated. The more menu must remain visible. The grid must stay at six columns with the bar keeping its fixed height. Robolectric's configurationChange on an ActivityController recreates the activity unless the manifest declares that it handles the change itself, so asserting that screen.get() is still the same instance tells me whether the call screen really absorbs orientation changes. Whether the manifest covers orientation and screen size still needs a look, because that is probably what makes this pass.

I reach the menu the way a user does. I join a call through the InCall helper and tap the more button, tv_call_more. I send a real down and up pair through dispatchTouchEvent and then idle the main looper. I prefer this to calling performClick or showing the dialog directly, because it runs the actual touch path and any listener wiring in between. I keep the tap as a small reusable static helper so other tests in the class can use it. After the tap I read activity.moreMenu. Then I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), trigger the configuration change, and idle the looper again so any posted relayout runs before I assert.

The test should pin four things. The activity is the same object after rotation. The menu still reports isMenuShowing. The recyclerView's GridLayoutManager has a span count of 6. The view in the unclearly named field K0 has a layout height equal to DisplayUtils.dpToPx(50). I compare against dpToPx instead of a raw pixel number so the check holds at any test density. This is test-only work, and no production code changes alongside it.